Tapping the livestream notification opens the livestream screen without the stream it belongs to, and the notification's play/pause button reaches the service without the stream URL. Both should carry the current stream so that reopening or resuming picks up the right stream.

Right now the notification builds an intent to LivestreamActivity3 with the URL under the key "URL". The activity probably reads its stream from a different key, "streamurl", so the notification opens it with no stream. The play/pause intent back to LivestreamService3 carries only its action. If onStartCommand reads the stream URL from every incoming intent, or if the service gets recreated, that tap arrives with no URL. I'm going to match the keys the receivers already read rather than rename the receivers. That keeps every other caller of the activity and service working.

The casing differs, "streamurl" for the activity and "streamUrl" for the service. Each one has to be checked against the getStringExtra call in its receiver. A test should open the activity from the notification and confirm it has the stream. It should also tap play/pause and confirm the service still has the URL in onStartCommand.